Once the last parent stops the shared per-JVM GossipRouter, it leaves its JMX registration under "jgroups:name=GossipRouter" in the platform MBean server. A later parent cannot cleanly start it again. Stopping should fully clean up so the router can be restarted in the same JVM.

Right now stop(parent) removes the parent from registrations. When that was the last one, it calls stop() on the inherited JGroups router. That closes the socket, but the MBean registered under "jgroups:name=GossipRouter" stays in the platform MBean server. I expect a second start to run into that stale name, since start probably registers under the same name. So the cleanup belongs in the same branch that shuts the router down: unregister through JmxConfigurator right after stop(). I will wrap any failure in QuartetRuntimeException, as the class seems to do elsewhere, so the checked JMX exceptions don't leak into the signature. I still need to check that the start path registers under exactly this name.

The existing test already stops with two parents. I'll extend it. After the final stop it should assert that the ObjectName is no longer registered. Then it should start again with a parent, check that the port accepts connections, and stop once more. That proves the restart works.